The device list view model behind the add-device bottom sheet is written against MvRx names that are single letters or otherwise unclear. It extends `c`, its companion implements `w`, it takes an `l0` context, and it calls `u()`, `D`, `x` and `c()`. Nobody can tell from the code which base class, factory contract or state operations these are, and this makes the file hard to review or change. It should read in terms of the real MvRx API. Its behaviour must stay as it is: it chooses the list source from `isVirtual` and requires a MapActivity host.

Today `DeviceListViewModel` extends `c<DeviceListViewState>`, passing the initial state and `false`. Its init block calls `u()` and then `D { state -> … }`. Judging by the comment, that block runs once on the initial state. It logs `isVirtual`. In the virtual case it calls `setupDeviceHandler.computeUnboundDevices()` and uses `x { copy(...) }` to set `sortDeviceList` from `supportDeviceHandler.getSupportDeviceList()`. Otherwise it copies in `setupDeviceHandler.unboundSortDevices` without recomputing. The companion implements `w`. Its `create` casts `viewModelContext.c()` to `MapActivity` and pulls both handlers from it. `initialState` delegates to super.

The cause is simply unreadable identifiers. From their use, `c` is the base MvRx view model, `w` the view model factory and `l0` the view model context. `u()` is probably state-change logging, `D` reads the current state, `x` sets state, and `c()` returns the activity. I map them onto `BaseMvRxViewModel`, `MvRxViewModelFactory`, `ViewModelContext`, `logStateChanges`, `withState`, `setState` and `activity()`. Other files around the project seem to get the same cleanup: the DI components and view model factories move to `BaseMvRxViewModel` and `ViewModelCreator`. Using those same real names here keeps the view models consistent. I prefer this to wrapping the odd names in local aliases or helper functions. That would add a layer and leave the real types hidden.

While here, I read the support list as the `supportDeviceList` property instead of through `getSupportDeviceList()`. This assumes `DeviceResourceCache` exposes it that way, which I still need to check in that class. I keep the logic exactly as it is. The virtual branch still recomputes unbound devices. The non-virtual branch still reads `unboundSortDevices` as it stands. The activity cast still throws for any host other than `MapActivity`. The second constructor argument stays `false`. I don't fix the non-recompute asymmetry here.

A test should build the view model with `isVirtual` true and with it false, using fake handlers. It should check that `sortDeviceList` ends up as the support list or the unbound list respectively. It should also check that `computeUnboundDevices` is invoked only in the virtual case. A second check should cover `create`, which resolves both handlers from a MapActivity context.